The project's JSON adapters, TransformDtoJsonAdapter among them, lean on small shared helpers for data-class hashing, toString text and writing a property value followed by the next property name. Those helpers live in a UI-layer class these adapters should not depend on. The shared hash utility should provide the steps the adapters call, so they build against common code and Moshi alone.

Today HashUtil only has accumulate, which adds an Int field's hash to the running hash and multiplies. The adapters call more than that through the FragmentUtils name: a Boolean hash step, Double, Int and Long value writes, and a capacity-sized StringBuilder for toString text. I'm keeping the FragmentUtils name at the call sites by importing HashUtil under that alias, so every method they call has to exist on HashUtil with a matching signature. Writing the adapters directly against Moshi would spread edits across many files. Parameter order matters because the calls are positional. The Boolean step takes hash, multiplier, then value, unlike accumulate's value-first order, so I still need to check each call site against it. The same goes for the write helpers' value, adapter, writer, name order.

Each write helper calls adapter.toJson and then writer.name for the following key. That means the last property in an object can't go through them, and callers must write it directly before endObject. The StringBuilder capacity is only a sizing hint, so the returned string equals the text passed in. Tests should check that the Boolean step equals (hash + value.hashCode()) * multiplier for both true and false. They should also check that a write helper emits the value followed by the given name, in that order.